Broadcast action names for connection events (discovery started and finished, new device connected, new device found) are written out as long string literals in every place that sends or listens for them. This screen registers for and compares against its own copies, and the sending code in other classes has copies of its own. A single mistyped character means the broadcast is never received, and nothing warns about it. Every sender and receiver should use one shared definition of each action name, so they cannot drift apart. Behaviour should stay exactly the same.

Right now ConnectActivity's receiver matches four hard-coded action strings with equals: DISCOVERY.FINISHED, DISCOVERY.STARTED, new.device.CONNECT and new.device.FOUND. It also builds its IntentFilter in onCreate from a second set of the same four literals. A comment above the checks even says the strings must match the broadcasting side character for character. That is the real problem: the match depends on people copying text carefully. AuraZeroReceiver builds its FOUND intent from yet another copy of the same text. If any one copy drifts, the dialog never shows or dismisses, or the device list never refreshes, and nobody is told.

I'll put the four action names in the shared Constant class. This class already gives this receiver MESSAGE_FRESH, and the other screens are being moved onto it for their light, colour and time actions too. Then I'll refer to Constant.ACTION_DEVICECONNECTACTIVITY_DISCOVERY_STARTED and its siblings both in the receiver and in the filter. Keeping private constants inside ConnectActivity would fix the filter/receiver pairing but still leave senders in other classes with their own copies. A shared class fixes both sides at once. Once the compiler enforces the match, the "must match exactly" comment is no longer needed.

The values themselves must not change. They have to be exactly the strings in use today, including the aurabox package segment. That segment looks odd next to the app's aurazero package, and I can't tell why it differs. But the senders use the same text, so renaming it now would only add risk. Anything outside the app that might send these actions would also break if the text changed. The CONNECT branch still assumes a non-null connected device. That stays as it is, since this is a pure refactor.

The code that broadcasts DISCOVERY.STARTED, DISCOVERY.FINISHED and new.device.CONNECT probably lives elsewhere, perhaps in the Bluetooth service. It still needs a look, and it should be switched to the constants too. Otherwise the literals stay duplicated there. A test should check that each constant equals the string it replaces, and that an intent built from each constant reaches ConnectActivity's filter and takes the right branch.